The Mintegral native banner adapter overrides SDK listener callbacks using meaningless parameter names such as `list`, `i`, `p0` and `p1`. This makes it hard to tell what each callback receives, for example which argument is the campaign list or the redirection URL, when reading or debugging the load and click flow. Give these parameters descriptive names so the adapter is easier to maintain. Behaviour must stay exactly the same.

Today `MintegralNativeBannerAd` implements the Mintegral native and media-view listener callbacks with placeholder names: `onAdLoaded(list, i)`, `onLoggingImpression(p0)`, `onAdClick(p0)`, `onAdFramesLoaded(p0)`, the three redirection callbacks taking `(p0, p1)`, and `onVideoAdClicked(p0)`. The only logic that reads a parameter is `onAdLoaded`. It fails with code 3 when the list is null or empty and otherwise schedules a `NativeAdLoadTask` with the list after 10, passing 15. Everything else forwards to `onAdRevenuePaid`, `onAdClicked` or `onAdFailedToLoad`, or does nothing.

I'm only renaming. The list becomes `campaigns`, the int in `onAdLoaded` becomes `template`, and the impression int becomes `adSourceType`. Campaign arguments become `campaign`, redirection strings become `url`, and frames become `frames`. The names `template` and `adSourceType` are my best reading of what those ints mean; I should confirm them against the SDK docs. Kotlin override parameter names don't affect dispatch, so behaviour can't change. The one thing to watch is that every use inside `onAdLoaded` is renamed together, both the `isNullOrEmpty` check and the `NativeAdLoadTask` argument. Otherwise it won't compile. I'm keeping the comments about failure code 3 and the scheduling as they are.

The same placeholder naming probably appears in the other Mintegral adapters (banner, interstitial, reward video) and in the Pangle adapters. Renaming those consistently keeps the listener code uniform, for example `mbIds` for `MBridgeIds`. No new tests are needed beyond the existing ones passing. If a test exists, it should still pin down that an empty campaign list reports failure code 3 and that a non-empty list schedules the load task.